The direct-link ad manager reads and writes its settings by scattering raw string keys through the code: the show counter, the start time of the counting window, and the remote ad config key are typed inline. The neighbouring managers do the same for device ID, cached user info, language and other remote configs. These keys should live in the project's shared constants so that each key is spelled once and can be found in one place. Stored values and behaviour must not change. Keeping them unchanged matters because a typo would silently reset counters or drop remote config.

In DirectLinkManager, four small helpers read and write the direct-link show count and the window start time through MixedConfig, using the literals "DL_SHOW_COUNT" and "DL_START_TIME". The method that loads the direct-link config reads "common:ad:app" with "{}" as the default and parses it into DirectLinkConfig. Each getter and setter repeats its key. The same pattern appears in AdMavenManager ("common:ad:app-sdk"), GlobalManager (the device ID, cached user info and sensitive leagues keys) and LanguageManager ("language"). Nothing stops a getter and a setter from drifting apart, and nobody can easily see which keys the app owns.

I am moving these keys into the shared Constants object. Local keys go at the top level, and remote-config keys go under its RBOP grouping, which keeps MixedConfig remote paths apart from plain stored keys. The language key goes in CacheConstants because it is a SharedPreferences cache entry. I could add private constants in each manager, which would be simpler, but that keeps keys scattered and doesn't help a second reader of the same key. The code already pulls AppEnv and other shared types from common, so a central home fits.

The main risk is the string values. Each constant has to equal the literal it replaces exactly, including case and the colons and hyphens in the remote paths. If it doesn't, existing installs would lose their stored device ID, which would be regenerated through Strings.randomUUID. They would also lose the cached user info and saved language, and the show counter would start from zero. Defaults and types stay as they are: 0 for the count and start time, and "{}" or "[]" for the JSON. While I'm in handleAds, I'll rename its parameter from arr to strategies. The lambda inside already calls each element strategy, so this is a readability-only rename with no effect on matching.

Every touched file needs the new import. Other call sites that still use these literals probably exist and need a search. A test should pin the constant values to the exact old strings, so that a later edit to a constant can't silently move stored data. It should also check that an increment done through setAdsShowCount is read back through getAdsShowCount. That covers both helpers sharing one key.